In TestSupport, the declaration of the PERMISSIONS array (the permissions Intro asks for) sits on one line that is too long to read comfortably and probably goes past the project's line-length limit. Reformat it so it fits, without changing which permissions it lists or their order.

The PERMISSIONS constant in TestSupport lists four permissions: READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. usePhone says it gives the device the permissions Intro asks for, so it probably uses this array. The whole declaration, with its modifiers and every fully qualified Manifest.permission name, sits on one line. That makes it awkward to read and diff, and it likely trips a line-length check.

This is a layout-only fix. I'll break the line after the first element and indent the rest as a continuation. That keeps the array initializer, the element order and the public static final modifiers exactly as they are. I considered moving the names into a static import, or splitting each permission onto its own line. Either would be a bigger stylistic change than the problem needs. Behaviour does not change, so no new test is needed. Any existing tests that grant these permissions should keep passing.